The thumbnail preview widget for the media seek bar no longer builds against the project as it stands today. Its calls into the Scala runtime and into our own helpers (the host view's parent, the elapsed-time logger, the reference counter around the shared frame retriever, the reflective time formatter and the player and seek-listener accessors) use names that the linked libraries and classes no longer provide. I want the widget to compile again with exactly the current behaviour: the bar shows while dragging, the time text and frame preview update, the seek is applied on release, and the retriever is freed when idle.

Today the widget wires the thumbnail bar entirely through Scala option and function types. `showBar` looks up the bar under `host.mParent` and inflates the stub only when showing. `onProgressChanged` stores the progress in `pendingLoad`, computes a position from the duration, formats it through `stringForTime`, and fetches a frame through a `FrameRetriever` whose `MediaMetadataRetriever` lives in an `ExpiringResource`. `onStopTrackingTouch` clears `pendingTask`, hides the bar, replays the last progress to the owner's listener, and then clears `pendingLoad`. None of that logic is wrong. The file just refers to types and members that no longer resolve.

The cause is a mismatch of names on two sides. On the Scala side, the runtime we link exposes Option, None, the Option companion, Some and the abstract function bases under short names whose meaning is not obvious from the name (`ad`, `ac`, `ae`, `as`, `scala.e.f`, `scala.e.a_2`, `scala.e.d`). Meanwhile Predef, BoxesRunTime and the math package object are reached through their full method names: `augmentString`, `genericWrapArray`, `Map()`, `ArrowAssoc` with `$minus$greater$extension`, `wrapRefArray`, `unboxToInt`, `min` and `max`. The file currently has it the other way round. On our side, the host field is `parent`, the elapsed logger is `SeekBarBinder.measureElapsed`, the counter methods are `increment`, `decrement` and `isActive`, the player and listener accessors return something with `toOption()`, and `stringForTime` returns a `Reflector.Method1Accessor`.

I'll rename each reference to what exists and leave the control flow alone. I considered rewriting the callbacks as plain Java listeners so they don't depend on these types. But `thumbnailContainer`, `findViewById`, `getFallbackSource` and `use` all take or return the Scala types, so that would spread into other files. Renaming is the smallest change that builds.

Some spots need care beyond a plain rename. The old `package$.MODULE$.a` and `.b` in the layout sizing become `min` and `max`. The first pair seems to be min of x and y and max of x and y, and both width and height are the min of two candidates. I need to confirm that mapping, because getting it backwards would make the preview far too large. For `stringForTime` I drop the wrap-then-`toArray` round trip. I pass a plain `Object[]` holding `Integer.valueOf(position)` and invoke on `((Reflector) owner).self`. That cast still needs a check that `MediaControllerView` really is a `Reflector`. In `ExpiringResource` the release runnable returns `w.a` and calls `foreach(factory)`. I should make sure these behave like the old unit return and the old `g`. The `$mcVI$sp` specialisations become plain `scala.e.f<Object, BoxedUnit>` that unbox and delegate, so the existing delegation stays the same.

The same alignment probably runs through related files. `ProjectionOptions` moves to `get`, `x()` and `unboxToDouble`, and the content activity picks up renamed helpers. Anything else that touches `ExpiringResource` or the reference counter probably needs a look too.

Tests should pin the behaviour the renames must not change. The stub inflates only on a show and never on a hide. Stopping the touch delivers the last progress once as `fromUser` true before `onStopTrackingTouch`, and a second stop replays nothing. `ExpiringResource` creates the retriever lazily, never releases it while the counter is active, and resets `holder` to empty before running the disposer. The thumbnail size stays bounded by the smaller screen dimension as the sizing comment says. The position passed to `getFrameAtTime` still goes through the long multiply.